The Robolectric game host runs each scripted AdSDK call (from -Dcalls) directly on the test thread. The real game never does that. The engine's Java bridge calls AdSDK on the GL thread while the main looper keeps running. Because of this, any thread-sensitive behaviour in the SDK (posting to the main thread, waiting on it, checking which thread it is on) is not exercised the way it is in the shipped game. The host should make these calls the way the engine does, so its output shows real behaviour.

Right now the host builds AppActivity with setup() and throws the controller away. Then, for each call in -Dcalls, it prints the call, runs invoke() synchronously on the test thread and prints a non-null result. Nothing goes through a GL thread. That misrepresents the bridge, which runs on the GL thread while the main looper keeps running. If an SDK method hops to the main thread and blocks waiting for it, it would behave differently under the host than in the game. So I'll keep the activity with .get() and hand each invoke to game.runOnGLThread wrapped in a FutureTask. That way I get the return value and any exception back on the test thread.

The test thread has to keep the main looper going while it waits. Otherwise a GL-thread call that posts to main and waits would deadlock, and that is exactly the case I care about. So I loop until the task is done: idle the shadow main looper, then sleep 10 ms. A blocking task.get() alone would hang, which is why I don't use it. When the task fails, I unwrap the ExecutionException so the original exception surfaces just as it did before, and I rethrow the ExecutionException itself if the cause isn't an Exception. The class doc should say the calls run on the GL thread. I'll check that runOnGLThread really runs tasks under Robolectric, i.e. that the GL surface and its thread exist after setup(); if it doesn't, the loop spins forever. A useful check is a call whose SDK code posts to the main thread and returns a value, confirming it completes and prints "< result".